Two text-selection glitches need fixing. The highlight rectangle that extends to the far edge of the previous text item stops short, because the item's descent is left out of its width. Moving the caret from position 0 also misbehaves. Position 0 should simply stay at 0, so selection and navigation look right at line ends and at the start of the text.

When the selection rectangle is extended to reach the far edge of the previous item, its width is computed from prev's x position plus its ascent and height, scaled by zoom, minus rect.x. It is floored at 4 * zoom. Descent is missing from that sum, so the rectangle falls short of the item's real far edge. I'll add prev.getDescent() to the sum. The hyphenated case (isFlagEight) still overrides the width with the measured hyphen, so it is unaffected. A test should check that a non-hyphenated previous item yields a width covering ascent, height and descent, and that the 4 * zoom floor still applies.

In the caret-movement method, start == -1 already returns -1. For start == 0 the method goes on to call getCharBounds(0) and compute from there, which probably gives a wrong target. Returning 0 early keeps the caret at the beginning. A test should pin down that 0 maps to 0 and -1 still maps to -1.